The link demo tests check that the play menu's VF-Live tile opens its link. They do not check that the Tutorial tile (chain 101) also lands on the closing screen. That path could regress without any test noticing. The tests should also cover reaching the Tutorial from the play menu and ending on that same screen. The tile-picking step should be written once, not copied into each test.

Right now the VF-Live test reaches its tile with an inline loop. It reads the `speeds` array, indexes it by `getSlotValue`, and presses DOWN until the value is 39, then presses FIRE. I want the same walk for tile 27, the Tutorial. Copying the loop would leave two near-identical blocks. So I'll pull it into a static `selectTile(int tile)` helper beside the existing `select`. `select` seems to work by position, but play-menu entries are picked by tile value, and that order can change with conditions. Matching on the tile value is sturdier than counting presses. One caveat: if the tile is missing, the loop never ends. The test would then probably hang until some outer timeout rather than fail cleanly. That is the same as the current inline loop.

In the later test, after `select(1)` and the wait for screen 9, I'll press RIGHT_SOFT and wait for screen 12 to get back to the play menu. Then I'll call `selectTile(27)` and assert screen 9 again. That pins down that the Tutorial chain ends on screen 9, like the earlier path. Next comes the existing RIGHT_SOFT sequence. I still need to check that the extra round trip through screen 12 leaves those later presses in the state they expect.